On the real-name certification screen, the gender field shows no prompt before an ID card is scanned, so users can't tell what the blank row is for. It should be visible and carry the hint "性别", and once both card photos are scanned it should hold the gender read from the card (for example "男").

The test builds CertificationActivity with setup().get(), and Robolectric's setup() already ends with visible(), so isShown() would report true for a correctly laid-out row. I switch the helper to setup().visible(), though setup() has already made the activity visible. Then I read et_gender before any scan and require it to be shown with the hint "性别". After the stubbed OCR returns gender=男 and both front_image and back_image have been shot, I require the field's text to be "男".

The fix itself is probably in the certification layout, or where the activity binds OCR results. The gender EditText needs to be visible, carry that hint, and be filled from the gender key, the same way et_validity is already filled from signDate and expiryDate. I compare the hint with contentEquals because getHint() returns a CharSequence, which may not be a String. The rest of the test stays as it is, including the submit check that toasts "请勾选实名认证协议".